The player engines and item views use different names to post the same kind of id-only player message, such as `sendMessage` in some places and `sendPlayerMessage` in others. One clear, consistent call is wanted, so readers don't wonder whether a payload goes along. Behaviour must stay exactly the same.

In `VideoPlayerEngine`, `onClick` handles two views. A tap on `player_flag` posts `msg_player_action_load` through `infoView.sendMessage`. A tap on `player_cover` pauses if the player is playing, and otherwise posts `msg_player_enter_detail`. The other handler near the end of the class follows the same pause-or-load rule. Every one of these posts carries only a message id.

The name `sendMessage` suggests a full message object, as Android's `Handler` uses it. The Exo and Web engines call the same kind of post `sendPlayerMessage`. I'm moving all of these calls to `sendEmptyMessage`, which mirrors `Handler.sendEmptyMessage(int what)` and says plainly that only an id is sent. I could keep the old names as aliases, but then two spellings would live on.

Every call site has to move together: the Image, Exo and Web engines and the Gif and Video item views. I still need to check that the info view defines `sendEmptyMessage` with the same delivery as before.

The ids and branch conditions stay untouched. A test should pin down three things:
- a flag tap still delivers the load message;
- a cover tap while playing pauses and sends nothing;
- a cover tap while idle delivers enter-detail.